The forget-password screen, like the blog article list and market product pages, drives its status bar through its own window helper whose method names differ from screen to screen. On this screen the helper's call name does not say it controls icon colour. The screen should show light status-bar icons over the primary_dark bar, handled the same standard way as the other screens.

Today ForgetPasswordActivity sets the status bar colour to primary_dark. It then casts statusBarLazy's value to a WindowDecor helper from package v0 and calls setFitsSystemWindows(false). The blog and product listeners use other WindowDecor classes from other packages, with setLightAppearance or setStatusBarLight. Each is built the same way, from the window and its decor view. The name setFitsSystemWindows is unclear for this job. Going by the dark bar colour and the sibling screens, the intent here is probably "not a light status bar". I'd rather use the AndroidX WindowInsetsControllerCompat and call setAppearanceLightStatusBars(false) than keep patching or renaming the separate wrappers.

The cast only works if the object behind statusBarLazy is the same type. So ForgetPasswordProvider's default branch has to construct WindowInsetsControllerCompat from the window and decor view, and its doc comment should say so. Otherwise the activity probably crashes at the cast. The blog and product providers and listeners move over together. A test should check that after creation the status bar colour equals primary_dark and the controller reports isAppearanceLightStatusBars() as false.